The now-showing tab in MainActivity has tests for its movie grid (J2.1, J2.2) but none for the banner carousel at the top of the grid. A home-page banner of type "movie" should take the user to that movie's detail screen, passing its key, and nothing checks that today. If banner wiring or the key extra breaks, users tapping a promoted movie land nowhere or on the wrong film, and nobody notices. Add coverage (J2.3) so that tapping a movie banner in the now-showing tab opens the movie detail screen for the banner's action key.

The existing now-showing test seeds Firebase under the now_showing movies path, builds MainActivity, switches to the tab through ivNowShowing, waits for rvNowShowing to get an adapter, and clicks items through the HomeFixture click helper. Those cases check that a movie opens SelectShowtimeByMovieActivity and an event opens EventMovieActivity with EXTRA_EVENT_KEY. The class comment lists J2.1 and J2.2 only. The header banner the grid shows is never exercised, so the path from a banner record to MovieDetailActivity has no guard.

To drive the banner I seed a record under api/1_0/banners/page_home/b1 with type "movie", image_action_key "m1", an order and a title built with the name helper. I also seed a matching movie m1 under now_showing with the existing movie helper, so the grid has real content and the banner points at a movie that exists. I expect the banner to reach the user through the grid's header, probably a ViewPager with id vpHeader inside the RecyclerView, whose pages carry an ivGallery image. That is an inference about the layout, and I still need to check that those ids are right.

The wait is the tricky part. The header loads asynchronously and lives inside a recycled row, so checking only for an adapter on the RecyclerView is not enough. Inside the await condition I call HomeFixture's layout on the grid so the header gets bound. I then require the pager to exist, have an adapter with exactly one page, and have ivGallery findable. Checking for exactly one page guards against a half-loaded pager and against banners leaking in from other keys. The click helper takes an item index and a child id, which does not fit a page inside a ViewPager, so I click the parent of ivGallery directly. My guess is the page root holds the listener, not the image. That needs a check against the banner adapter. If the listener is on the image itself, the click target changes.

Because the click runs outside the helper, I read the started activity with Robolectric's shadowOf(main).getNextStartedActivity(). The imports for shadowOf, View, ViewPager, layout and MovieDetailActivity come along with that. No production code should need to change. If the test fails, that points to a real wiring bug, not a test gap.

The test should pin down two things: the component is MovieDetailActivity, and the "movie_key" extra equals "m1", which is the banner's image_action_key and not the banner's own key b1. That difference is what would catch a mix-up between banner id and action key. I also update the class comment to mention J2.3 and the banner.